The app's HTTP capture library exposes unreadable single-letter names like h.e_3.a(...), so BaseActivity's onStart toggle is hard to read and maintain. Callers should use a readable, named API for enabling capture and showing or hiding its entry point. Behaviour must stay the same.

In onStart, BaseActivity reads the "app_http_logger_name" boolean from SpUtils. When it is true, it calls h.e_3.a(true) and then h.e_3.b(this). Otherwise it calls h.e_3.a(false) and then h.e_3.a(this). The overloaded a means one name does two jobs: with a boolean it switches capture on or off, and with an Activity it probably hides the entry. Nobody can tell that from the call site. The library now offers named entry points, so I am switching to HttpCapture.setEnabled, showEntry and hideEntry, keeping the same pairing and order in each branch.

The rename is not local. MainApplication uses HttpCapture.init and setEnabled(false). XChatApplication installs CaptureInterceptor in place of j. ApiParamCodec implements ParamCodec with named methods and the FormField and QueryParameter getters and setters. Other users of the old names still need a search. A test should confirm that toggling the preference still shows or hides the entry on each onStart.